Across the app, offline checks compare the result of NetworkUtils.getNetWorkType against a bare 0. Readers have to know or guess that 0 means "no network", and some comments exist only to explain it. These checks should name the no-network state explicitly, so the intent is clear and consistent without any change in behaviour.

In RecommendFragment, the binding item is set from NetworkUtils.getNetWorkType(getActivity()) != 0 in two places: the initial list setup and addRecommendList. The same literal 0 appears in many other fragments, presenters and CommentDialog, compared with == 0 or != 0 to decide on toasts, failure pages and loading spinners. The magic number is what makes the code hard to read. The existing comment saying the item is true "when a network type other than 0 is reported" only restates the literal. I am comparing against a named NetworkUtils.NETWORK_NONE. I am not adding an isConnected helper, because a named value keeps every call site's structure and both == and != comparisons exactly as they are.

The value of NETWORK_NONE must stay 0. If it is anything else, every check in the app silently flips, so I need to confirm that in NetworkUtils. It may also be worth checking that getNetWorkType really returns 0 only when there is no connection. Every call site needs the same swap, including WaterFallFragment and the presenters, and none of them changes beyond that. A test should pin that NETWORK_NONE equals 0 and that getNetWorkType returns it when no connection is available.